The SDK's public stubs use placeholder parameter names like arg0 and arg1. These tell callers nothing in IDE hints or generated docs. AppConnectStoreFileCallBack's constructor and its Retrofit callback methods should have parameter names that say what each argument is. Signatures and behavior stay unchanged.

AppConnectStoreFileCallBack implements retrofit2.Callback<ResponseBody>. Its constructor takes a FileRecordStore, an Object, an InAppFileValidationRule and a ConnectTaggedLog, all named arg0 to arg3. onFailure and onResponse also use argN names. All three bodies are empty. The placeholder names make the API hard to read. The Object parameter is the least clear one, because its type tells the reader nothing.

I'll rename only the parameters. The constructor gets fileStore, callback, validationRule and log. The Retrofit methods get call, t and response, which follow Retrofit's own naming. I'll keep the types as they are, including Object for callback, so no caller or binary compatibility breaks. Java parameter names are not part of the signature. The other stubs get the same treatment, apart from EventOperand's Object constructor, which keeps arg0, and ConnectTaggedLog parameters become log so the naming is consistent. No test is needed beyond checking that the project still compiles.